The live TV loader and its view model hold the loading flag in a type with an unclear name and update it through a one-letter method, so it is hard to tell what the flag is or which thread may write it. The flag should be a standard lifecycle live-data holder that reports EPG loading success or failure from the background thread, with unchanged behaviour.

Today `LiveDataLoader.run` reads `model.isLoading`, an `e0_2`, and in mode 0 writes to it with `f(...)`. It posts true when the saved EPG URL matches and the cache is indexed. It posts false on a non-200 response, the result of `!programs.isEmpty()` after a parse, and false from the catch block. The `finally` block disconnects the connection on every path. The comment on the cached branch says the holder has to accept updates from a worker thread. So the one-letter call has to become `postValue` on `MutableLiveData`, not `setValue`, which expects the main thread. I keep every branch and value as it is, so only the names change. The empty-result case still counts as failure and leaves the stored EPG untouched.

The type of the field is declared in `LiveViewModel`, so that file has to switch `isLoading` to `MutableLiveData` at the same time, or the loader won't compile. The other view models that use the same holder, such as home and movie info, should move to it too. I leave the raw generic use alone. A test should run the loader off the main thread and check that each path (cache hit, non-200, empty parse, exception) delivers exactly one value to an observer of `isLoading`, and that nothing throws for being on the wrong thread.